The password policy applier in the policy mode package compares and sets password quality using bare integers: 131072 for the numeric threshold and 0 for "unspecified". Anyone reading the minimum-length, quality-revoke, or change-enforce paths has to remember what those magic numbers mean, and a typo would go unnoticed. I want these comparisons and assignments to read in terms of Android's own password quality names, so the intent is obvious at a glance and the values clearly track the platform definitions. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

The applier asks `securityUtils.getPasswordQuality()` in several places and compares the result with literals. In `hasPolicyChanged()`, the minimum-length key is forced to APPLY when the current minimum length is 0 and the quality is `>= 131072`. `applyPwdMinLength` checks the same threshold before it calls `setMinimumPasswordLength`, on both the apply path and the revoke path. `applyPasswordQuality` resets quality by passing `0` on revoke. `applyPwdChangeEnforce` on API 36 and above reports error 43000 when the quality `== 0`. None of these literals say what they are. The only clue is a log string, "Quality is 0...".

The values map onto the framework constants in `android.app.admin.DevicePolicyManager`. 131072 (0x20000) is `PASSWORD_QUALITY_NUMERIC` and 0 is `PASSWORD_QUALITY_UNSPECIFIED`. I'll import `DevicePolicyManager` and use those names directly. They are compile-time constants, so the generated comparisons stay identical. The `>=` ordering also still holds, because the platform defines quality values as increasing in strength. That ordering is exactly what "numeric or stronger" relies on.

I could add local private constants in this class or in `securityUtils`. I'd rather not. Local copies would restate the numbers and could drift, while the platform names already document themselves. I also don't want to touch how `getPasswordQuality` works or what `setPasswordQuality` accepts. Both take plain ints, so passing the framework constant fits without any other change. The `setMinimumPasswordLength(0)` call stays a literal, because that 0 is a length, not a quality. Replacing it would mislead the reader. The same applies to the error codes 23000, 22000, 31001 and 43000, which are this app's own codes. The log text "Quality is 0..." can stay as is, since it describes the same value.

There are a few edge cases to check. The boundary is inclusive at exactly NUMERIC, so `>=` has to stay `>=`. Equality with UNSPECIFIED is `==`, not a range. I should check whether `DevicePolicyManager` is already imported under another alias or shadowed by a project class of the same name. The `import` line covers the five replaced sites in this file, and nothing outside it needs to change. Other files probably have the same literals, but that is for a separate pass.

Since the behaviour is unchanged, the existing tests should pass as they are. If tests are missing, a useful one would fix the boundary behaviour. With quality at exactly `PASSWORD_QUALITY_NUMERIC`, min-length apply should call the setter. With `PASSWORD_QUALITY_SOMETHING`, which is below NUMERIC, it should not. Revoke on quality should pass UNSPECIFIED to `setPasswordQuality`. On API 36, enforce with UNSPECIFIED quality should report 43000.